When the photo canvas changes height only, or changes size after a photo has already been shown, the photo is not fitted to the new dimensions. It can appear wrongly sized or vanish until a new photo is set. A resize should re-fit whatever photo is currently loaded.

Right now onDraw rebuilds its size-dependent state only when viewWidth differs from width. A change in height alone is ignored, so centerY, mainBack and the gesture handler keep the old height. When the width does change, readyToDraw goes false, and re-fitting relies on a pending photo that only setPhoto provides. So an already-loaded photo is probably never fitted again, and nothing draws until the next setPhoto. I'll compare both dimensions, and when the size changes I'll set photoPending from whether photo is currently non-null. That re-fits the existing bitmap, with no need for callers to hand it over again.

That makes the recycle path matter. If the blurred flag stayed on after blurredBitmap is nulled, a later fit or draw could try to use the blurred bitmap. So recycle also clears useBlurred. With no photo, photoPending stays false and only the background and gesture handler rebuild.

Tests should cover three cases. A height-only resize moves the centre and re-fits. A width resize after setPhoto still shows the photo without another setPhoto. A resize after recycle draws nothing and doesn't touch the blurred bitmap.